On the TV home screen, two things go wrong with the side menu and the tab pager. When I switch tabs and later go back to one I opened earlier, that page does not come back properly. The tab pages subscribe to events until the activity is destroyed, so a page the pager lets go cannot rebuild itself. Also, pressing LEFT from a tile into the menu can switch to a different tab, because whichever row gets focus is treated as a tab choice. The shown tab should change only when UP or DOWN moves through the menu. Going back to the menu should keep the current tab.

Right now HomeActivity sets the ChannelPagerAdapter on the ViewPager with the default offscreen limit, so pages far from the current one are torn down. The tab fragments register on the EventBus and stay registered until onDestroy. When the pager brings such a page back it does not recover, which is why earlier tabs come back broken. The simplest fix is to keep every page alive by setting the offscreen page limit to fragments.size() - 1 before the adapter is attached. With four pages this costs little. Reworking the registration lifecycle in each fragment would be a larger change.

The second bug is in navigationList's OnItemSelectedListener, which calls showTab for every selection. When focus comes back into the ListView, it selects the row nearest the view that lost focus, and that fires onItemSelected as if the user had picked the row. I'll track whether the last key in the list was DPAD_UP or DPAD_DOWN. The flag gets reset whenever the list's focus changes and set in an OnKeyListener that returns false so normal handling goes on. When the flag is set, showTab runs. Otherwise, if the selected row is not currentTab, I put the selection back on currentTab. Clicks still go through the item click listener unchanged.

The test should run with a TV-sized config and a focused window, and send real keys through the view root. It should click through the tabs in an order that returns to earlier ones, and check that pager.getCurrentItem follows and that the series page still shows data. Then it should focus a tile, press LEFT, and check that the menu has focus while the tab and selection stay at 0, and that DOWN then moves to tab 1.